The stream sales interactors each detect a BAN error, turn it into a ban and build a failure message in their own way, so the same server error can behave differently from screen to screen. All of them, including the "my stream sales" interactor, should share one consistent behaviour.

In GetMyStreamSalesInteractorImpl, the BAN check reads the code through errorResponse(), the ban comes from toBanInfo(), and extract throws with buildCommonErrorMessage(). The sibling interactors take a different route: they test data.data?.code, and GetStreamSalesInteractorImpl passes the response to local errorMessage and banReason functions. The shared rule I want is that the code is read from the error object, data.error?.code. I will put two extensions on Result<*> in the domain package so that every interactor calls the same code. errorMessage takes data.error?.humanMessage first, then data.humanMessage, then data.message. For a Failure it uses the exception's message. In every other case, including a Success whose data is null, it gives an empty string. banReason uses Gson to map data.error?.data into Ban.

banReason casts to Result.Error, so it must only run inside the Error branch. In this file the smart cast already guarantees that. When error is null, or its code is something other than BAN, nothing is emitted and the call only throws. The Ban state must still be emitted before the throw. I also need to check that the imports point State at its entities package. Tests should cover three things: a BAN Error emits State.Ban and then throws; a non-BAN Error throws without emitting; and the message prefers the human-readable text.